When Facebook sign-up gets back a user but reading the profile fails (for example, a birthday that does not parse), the failure is only logged. The user sees nothing and is stuck on the screen. This should end like any other Facebook error, with an error toast and the activity closing. Separately, a callback that arrives after the fragment has detached should not crash.

In onCompleted of the Facebook user request, an error response and a null user both show a toast and call getActivity().finish(). In the remaining branch, any exception while reading the user's email, id or birthday lands in a catch that only logs with Log.d. The user then gets no feedback and no way out of the flow. I'll make that catch behave like the error path: show R.string.error_message_other as a short toast, then finish the activity. Reusing that generic message is simpler than adding a new string. I'll also update the comment so it says the exception ends like an error response.

The callback is asynchronous, so the fragment may already be detached when it fires. getActivity() would then return null, and both the toast and finish() would fail. So I'll return early at the top of onCompleted when getActivity() is null, which covers every branch at once.

Tests should check three things: a user whose birthday fails to parse produces the error toast and finishes the activity; a detached fragment returns without crashing; and the success path still goes on to register.